The helper that decides the device class and exposes it to Compose content is written against helper types and calls whose names say nothing (u_2, c2_2, composer.Y, composer.k, m_2 and the like). Nobody can tell from reading it which composition local is built, what its default is, or which composer calls are being made, so reviewing or changing it is guesswork. It should be written against the plain Compose runtime and Kotlin result APIs, and say clearly what a reader gets outside the provider. Device classification and recomposition behaviour must otherwise stay as they are.

Today DeviceTypeLocal is a c2_2 built from a u_2(17) default provider, and ProvideDeviceType takes a d1.c_2 lambda and a v0.o_2 composer. The body calls composer.Y, D, Q, k, W, f, M, g0, p and u. Through comments and usage I can follow the structure. It opens a restart group and skips when the low two flag bits equal 2 and the composer is skipping. It reads the context and configuration locals and remembers the television check, keyed on whether the context instance changed. It then picks COMPACT below 600 dp, MOYEN below 840 and LARGE otherwise, provides the result, and installs a ResponsiveLayoutContent restart block. isTelevision wraps two lookups in try/catch and treats any m_2 value as false.

The problem is legibility, not logic. Every call maps onto a well-known Compose runtime call: startRestartGroup, getSkipping, skipToGroupEnd, consume, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, endRestartGroup and updateScope. Empty-slot detection is a comparison against Composer.Companion.getEmpty(). The failure wrapper is ResultKt.createFailure with a Result.Failure check. I will use those names directly. I will also make the local a staticCompositionLocalOf whose default is FlowEmitter.TELEVISION, with a short comment, so that code reading the local outside ProvideDeviceType plainly gets the television class. With u_2(17) I cannot tell that by reading.

I could leave the calls in place and add comments naming what each one means. But comments drift, and the neighbouring restart class and the player UI code are moving to the real Compose types anyway. Keeping both vocabularies would mean casts between them at every boundary. Renaming in place keeps the control flow line for line, which keeps the slot layout the same. Where the old code ended the replace group with p(false), I take that to be the end of the replace group and use endReplaceGroup. That is probably right, but I should check it against the group start. The provider call becomes CompositionLocalProvider with the provides value, the lambda cast to Function2, and the same flags value of 56.

Some edge cases need care. The skip branch must still fall through to endRestartGroup so the restart block is set on both paths with the same lambda. The television value must stay keyed only on the context instance, while the width class is worked out again on every run so configuration changes still apply. In isTelevision, the first branch returns early only when the mode check is true. A thrown exception has to become a failure value, which reads as false rather than propagating, in both the UI mode and leanback lookups.

Other places depend on this one. ResponsiveLayoutContent is the restart block and calls back into ProvideDeviceType, so its field and constructor need ComposableLambda. It must implement Function2, return Unit.INSTANCE and compute flags with updateChangedFlags(7). Its other variant calls into ComposeUiHelpers, so that call needs to line up with the helper's current name there. The player UI code is also moving to the Compose types, and every caller of getDeviceTypeLocal should be checked to see that it accepts a ProvidableCompositionLocal.

A test should pin down the observable behaviour. Reading the local with no provider yields TELEVISION. Widths of 599, 600, 839 and 840 map to COMPACT, MOYEN, MOYEN and LARGE on a non-TV context. A context whose UiModeManager reports mode type 4, or whose package manager has the leanback feature, yields TELEVISION. A context whose lookups throw is treated as not a TV. Changing only the configuration width, with the same context, updates the class without recomputing the television check.